Several methods in MainActivity use local variable names that hide what the variables hold. The block-size helper calls its int-cast block size `api2_blocknum`. The network checks use `nSype` and a bare `i` for the network type. `getSDFreeSize` stores the mount state in `SDPATH`. The file reader uses `ch` for a byte count, and the chipset lookup uses `x` for a brand code. Anyone maintaining this Unity bridge activity has to work out each meaning again. I want these locals renamed to say what they hold, with no change in behaviour.

The file works, but a few local names in MainActivity actively mislead. In the block-size code, `api2_blocknum` holds the block size cast from `getBlockSizeLong()` down to int. It is not a block count. The comparison `blockSizeLong == api2_blocknum` checks whether the cast lost nothing, and only then sets `block_size`. The comment next to it already explains this. A name like `blockSizeInt` makes the code agree with that comment.

In the network-type code, `nSype` holds `info.getSubtype()`, and the switch on it maps mobile subtypes to values such as `NetType_None`. It reads like a typo, so `nSubtype` fits beside the existing `nType`. The second network helper calls `TelephonyMgr.getNetworkType()` and stores the result in `i`, which is then switched against `TelephonyManager` constants like `NETWORK_TYPE_LTE`. `networkType` says what that value is. In `getSDFreeSize`, `SDPATH` holds `Environment.getExternalStorageState()`, which is a state string and not a path. Calling it `sdState` stops a reader from expecting a directory, and the real path comes separately from `getExternalStorageDirectory()`.

In the file reader, `ch` suggests one character. In fact `is.read(buffer)` returns how many bytes went into the buffer, and that number is passed as the length to `bytestream.write`. `readLen` reflects that. The loop condition `> 0` and the later check `bytestream.size()!=fileLen` stay exactly as they are.

In the chipset lookup, `x` is a char code, 65535 by default, set from the upper-case brand and then switched on a second time. The comments above it describe the 65535 sentinel and the codes 0, 1, 5 and 6 that stop with no fallback property. I am only renaming it to `brandCode`. I am not turning the two switches into one lookup or an enum, although the structure invites it. Merging them could change which brands fall through, and the comments record that a brand missing from the first switch keeps the `ro.soc.model` result even when it is empty. Keeping the char type and the 65535 value keeps that behaviour exact. The same goes for the other spots: I leave the existing quirks alone, such as the int cast check and the early `return data`. This task is about names only.

All of these are method locals, so nothing outside the file can refer to them, and no other code needs to change. I do need to make sure each new name does not clash with another local or field in the same method. `networkType` in particular needs a check against anything else already in scope, and so does `sdState`. `blockSizeInt` sits next to `blockSizeLong`, which is intended.

A test can only confirm that behaviour is unchanged. The block size should still be taken only when the long value fits in an int and otherwise stay at the default. The subtype and network-type mappings should give the same results. A short file read should still return null. The chipset lookup for each listed brand, and for an unlisted one, should return the same string as before. Since this is a pure rename, a clean compile plus those existing checks is enough.